Several tests wait for work the program does on another thread by each writing its own sleep loop, and their counts, intervals and total timeouts all differ. One test even ends on a bare fixed sleep. I want one consistent, bounded way for tests to wait on such a condition, so the waits are uniform and easy to read.

Right now RegistrationTest polls manager.initialized 200 times at 50 ms. PhoneTest waits 100 times at 50 ms for cfilePath to match, and it never asserts the result afterwards. NetworkTest polls isOnline 200 times at 100 ms and transferBusy 100 times at 50 ms. FavouritesTest ends with a fixed Thread.sleep(100). I'll put a static helper in Peers, next to press and read. It takes a BooleanSupplier and polls it every 20 ms, up to 1000 times, which is about 20 s. At the end it returns the supplier's final value so callers can wrap it in assertTrue. I'm putting the check after the loop rather than returning inside it, so a condition that becomes true on the last sleep still counts.

Every call site becomes a single assertTrue, and PhoneTest gains the assertion it lacked. The NetworkTest comparison with the expected online state moves inside the lambda. The sleep at the end of FavouritesTest can go, because the loopButton text is already asserted. Still, I should check that nothing later depended on that pause. A quick check that the helper returns true at once for a condition that already holds would also help.